Deep-link handling in DeeplinkHandler does not work off the NavController itself. It reads navigation through a separate state wrapper and waits on helpers whose conditions cannot be read from the code. Nobody can tell what a queued link waits for before it opens, or which options apply when the catalog opens under a raw route. The handler should take its back-stack state, graph and waiting conditions from the NavController alone. Guest paywall links, raw routes and upload-onboarding links should then open at a clear, checkable moment.

Today handleDeeplink takes navController.state as navState, a state holder with an entryState and a graph() accessor. In two places it suspends on awaitMatching(observe(navState.entryState), ...) with SuspendLambdaDispatch objects whose meaning is unclear. The first is the guest branch: a NotLoggedInState session opening premium or special-offer links. The second is the check that the current route is not trackable. Neither call says in readable terms what entry it is waiting for. The raw-route path opens the catalog through NavTarget.CATALOG.route with a SuspendLambdaSwitch. The upload-onboarding branch reads the graph id from navState.graph().destination.id. These are three unrelated routes to one NavController's state, and I cannot check any of them by reading.

I want navState to simply be the NavController and the waits to be explicit predicates on currentBackStackEntryFlow.first. In the guest branch the wait is for an entry whose destination route is non-null and non-empty, before applyGuestPaywall runs. In the untracked case the wait is for a route that MainScreenRoutes.routeInSet puts in routesWithCatalog. The wait predicate is routesWithCatalog membership, while the guard is isTrackableRoute. I need to confirm these two agree, or a link could wait on a screen that already counts as trackable. currentBackStackEntryFlow probably replays the current entry, so an entry that already satisfies the predicate should not hang. A predicate that is never met suspends until the surrounding scope is cancelled, and that is acceptable for a queued link.

For the catalog, I use CatalogDeeplinkHandler.CATALOG.route, the same object deeplinkRoutes registers. I also reuse NavOptionsLambda(graph id, 4), which the upload-onboarding branch already builds, instead of keeping a second options type. The graph id itself becomes navState.graph.id. applyGuestPaywall's navState parameter changes from StateHolder to NavController, and kotlinx.coroutines.flow.first needs importing. The companion routes file now lists UploadOnboardingRoute among deeplinkRoutes and adds HomeNavTarget and navigateToStart. I still need to check that the upload-onboarding reset in this handler lines up with those. Any other callers of the old state holder also need a look.

A test with a test NavController should pin down the following. A guest paywall link is not applied until an entry with a non-empty route is current. A queued link on an untracked screen does not navigate until a routesWithCatalog route is current, and it proceeds at once if one already is. For a raw route, the catalog is navigated first and the route lands on top. A bad route is only logged, and deeplinkUri still ends up cleared.